The adapter no longer compiles: it still reads BaseActorPresenter's old default-value constant, which is now published under a new name, and other callers are moving to that name too. The profile and account update paths should build and return the same results as before.

In the switch over kinds, cases 20 and 21 cast the incoming object to UpdateProfileResponse and UpdateAccountResponse. Each reads BaseActorPresenter.DEFAULT_VALUE into a local (i20, i21) that nothing uses, then returns LocationMapper.just on the response's result. The static field now goes by VERSION, and the same switch is happening in CallbackDispatcher and MultiKindAdapter, while OperationDispatcher moves its read from STATE to VERSION. So these two reads are the only thing I need to change here.

I could drop the unused reads entirely. But a static field access can trigger class initialization, and I can't tell whether anything relies on that. Pointing the reads at VERSION keeps the behaviour identical and matches the other callers. I should still grep this file and the rest of the project for leftover DEFAULT_VALUE or STATE reads on BaseActorPresenter. A test should confirm that kinds 20 and 21 still return a Maybe holding the response's result field, the same as before.